The consumer dispatch code is hard to read and maintain because it refers to library types and methods by unclear short names: the disposable type comes from an `h10` package, and LiveData updates go through methods called `k` and `j`. Anyone reading the form, interests, logout or profile branches cannot tell what is being called or on which thread the state is published. We want this code to use the real RxJava 3 and AndroidX LiveData names, with exactly the same behaviour as today.

Today `ConsumerDispatcher` imports `h10.Disposable` and updates view-model state through `k` and `j` on `MutableLiveData`. The form branch wraps each `LorroviaForm` in `State.Content` and publishes it with `k`. The interests branch publishes the view state with `j` and then calls `selectPage`. The logout branch switches `contentState` to `Loading` on subscription. The profile-list branch publishes a `Result2.Failure` built from the generic error message. The logic is fine, but nothing says which LiveData operation each call is, and that is what decides threading.

I'll replace the imports and calls with the proper names: `io.reactivex.rxjava3.disposables.Disposable`, `k` as `postValue`, and `j` as `setValue`. The key point is to keep each mapping exact rather than normalising everything to one method. `postValue` hands the value to the main thread later, while `setValue` delivers it synchronously and must be called on the main thread. Swapping them would change behaviour in a way that is hard to spot. The interests branch is the sharpest case. Its comment relies on the state being published before the page is selected, and that only holds because `setValue` is synchronous. The same mapping is being applied in `FeatureConsumer`, `ViewModelActionTask` and `MultiplexCallback`, so I'll keep it consistent with them. The `Disposable` cast in the logout branch must match the type RxJava actually passes at subscription, or it would fail at runtime.

The other call sites that still use these short names need a look, and probably need the same treatment. A test should pin down the following:
- the form emission ends up as `Content` after a posted update;
- the interests state is already set when `selectPage` runs;
- subscribing to logout sets `Loading` at once;
- the profile error sets a `Failure` whose message is the generic error text.